The result-handling helpers currently sit inside a `ResultHandler` object, so view models have to call them as wrapping functions, as in `handleSuccessIfPresent(queryCurrency()) { ... }`, which reads badly when the request spans several lines. The wanted outcome is that callers write `result.handleSuccessIfPresent { ... }` and `result.handleSuccess { ... }` directly on the request result, imported straight from `app.http`.

Right now `RechargeViewModel.loadCurrencyAmount` imports `app.http.ResultHandler.handleSuccessIfPresent` and passes the result of `queryCurrencyUseCase.queryCurrency()` in as the first argument, with the success block as the trailing lambda. Other view models use the same shape, and in the invite screens the multi-line `requestDataDefault { ... }` blocks end with an awkward `) {`. Making the helpers top-level extension functions on the result type in `app.http` lets each call chain off the result. The lambda bodies stay the same, so `currencyAmount.setValue(body.data.amount)` still runs only when the handler decides a success is present.

This affects every caller of the old object members. The exchange/withdraw record, invite register and member view models need the same import and call-site rewrite, and any call I miss will fail to compile rather than misbehave. The `IncomeDataSource` import in some view models also moves to `app.income.data`. A test should check that the success block runs for a success result and is skipped otherwise, the same as before.